The sharing helper class is hard to read and has some sloppy spots. The package-lookup map has a name that says nothing about what it maps. In the share-image builder, the variables for the QR code's size are called "height" and "text_height", which is misleading because they size the QR code, not the text. The share intent sets EXTRA_TEXT twice with the same value. The short-link callbacks build throwaway locals, and one sits on the same line as the call that uses it. I want this tidied up with no change in behaviour, so the code is easier to maintain.

The class keeps a static HashMap, targetList, that maps share target keys such as FACEBOOK and "whatsapp" to Android package names. It is read in three places. The app-existence filter loop uses it to turn a target into a package before calling checkAppExists. shareAppTarget uses it to check whether Facebook is installed before falling back to web sharing. The intent builder uses it to call setPackage. The name targetList suggests a list of targets, not a key-to-package map. Since it is a private static final constant, I'll rename it to TARGET_PACKAGES, which fits constant naming and describes the values. It is private, so only usages in this file need updating, and I can do all three in one pass.

In the share-image code, the variable named height is 120 when a link is present and 0 otherwise. It is then combined with layout.getHeight() through Math.max into text_height. That value is passed to QrCode.createQRCodeBitmap as both width and height, and it also sets the QR's left and top offsets and the extra bitmap height. Neither name describes this. The first is a lower bound on the QR size, so minQrSize. The second is the actual QR edge length, so qrSize. The arithmetic stays the same: bitHeight is still layout.getHeight()+40+qrSize, and the placement expressions keep the same operands. One thing to keep in mind: with no link, minQrSize is 0, but qrSize still equals the layout height, so the canvas still reserves that space even though no QR is drawn. I'm not touching that here. This is a rename only.

The share intent sets Intent.EXTRA_TEXT to text twice, before and after "sms_body". The second call overwrites the first with an identical value, so removing it has no effect on the extras. The other extras and the FLAG_ACTIVITY_NEW_TASK flag stay where they are.

The short-link paths each build a local string only to pass it straight to listener.onComplete: output in the empty-long-link branch, output and s2 in the parsed-response branch and its fallback, and output again in the SDK short-link callback. In that last one it shares a line with the call, which reads poorly. Inlining the expressions gives the same strings. The has = true assignment still runs before onComplete in the parsed branch, and the has check still gates the fallback. I'll also rename map1 to form in the postForm call, because it holds the form body with the single "p" field.

Renaming is the right scale here rather than restructuring. For example, I could extract the QR sizing into a helper or merge the several fallback branches that repeat def_link + param. Either would touch control flow in asynchronous callbacks I can't easily verify. Keeping to renames, one duplicate removal and inlining means every edit is obviously behaviour-preserving.

For checks, the class should compile with no stray targetList or text_height references. A test could pin that a share intent for a mapped target like "whatsapp" still gets setPackage("com.whatsapp"), and that EXTRA_TEXT is present and equal to the merged text. Generating the share image with and without a link should give the same bitmap dimensions as before. The short-link listener should still receive def_link + param when the long link is empty.